The local flag in AddSubAccountActivity that holds the server's reply on whether a sub-account username is already registered has an unclear name, `isSCUserNameExit`. It should read plainly, so the branch that either continues registration or warns that the account exists is easy to follow and maintain.

When the username check returns, the handler parses the "data" field of the reply with Boolean.parseBoolean into `isSCUserNameExit`. If it is false, it calls startContinueInfoActivity with username, password and phone. Otherwise it shows a toast saying the account is already registered. The name is hard to read: "SC" is unclear, and "Exit" probably means "exists". A reader has to decode it before seeing that true means "taken, stop here". I want to rename it to `accountNameTaken`, so the negated check reads as "if the name is not taken, continue".

This is a pure rename of a local variable, used in just the two lines where it is set and tested, so nothing else needs to change. The comment above stays accurate: a missing, null or unexpected value still parses to false and leads to the next screen. No behaviour changes, so no test is needed beyond checking that the code still compiles and that both the continue branch and the toast branch still fire for "false" and "true" replies.